Paging through a device's connection tree (ports, VLANs and clients, 25 rows per page) should work from the list the user already loaded. It should not quietly rebuild that list. Each user's list needs to be kept per device, so that opening another device between pages does not disturb paging on the first one. The tests should show that this works for a logged-in user.

The page already stores the client list in the user's cache under a key built from "lscapeID=", lscapeID, "&deviceID=" and deviceID. But when list is still null after that, it calls ncmBean.getDeviceClients again. That fallback hides whether the cache is doing its job, because a later page gets a freshly built list whenever the list is null. I want the fallback to become an empty ArrayList. The real fetch should then probably happen only where the list is built and handed to addToUserCache, and the null guard stays only so the paging code (start versus list.size()) never sees null. I still need to check that the caching branch is reached for a first request. I also need to check that the first request (no lscapeID) and the paging request (lscapeID=null) resolve to the same cache key.

The existing test uses the page helper with no user key, so it can't exercise a per-user cache. I'll get a key through Console.key("admin", "admin") and pass it as appleKey on every request. The test should load device 4001, which shows 27 entries and rows up to 25. It should then load device 4002 with the same key, and then ask for startCount=25 on 4001. Only rows 26 and 27 and "Index: 25" should appear. That fixes both points: the cache persists across requests, and each device has its own entry.